Several Robolectric tests copy the same main-looper stepping loop: advance the clock, then run due tasks one at a time with a cap. These copies can drift apart. The stepping should be defined once and shared, so every test pumps the looper the same way.

In PlaceOrderJobsTest, settle advances ShadowSystemClock by 20 ms. It then calls runOneTask on the main looper until the looper is idle or 1000 tasks have run, and sleeps 20 ms. StockDetailOrderBookTest, HostExample, OptionChainScreenTest, StockDetailScreenTest and TigerSdkDataTest carry the same inner block. Some of them carry a comment explaining that running tasks one at a time in time order keeps a view that reposts itself until it has a width from holding back the frame that lays it out. I want that block in one place, next to showWithoutIdle, with the comment kept there.

I keep the step as a parameter because HostExample uses 100 ms while the other tests use 20 ms. Idling the looper wholesale is the obvious alternative, but I avoid it: a self-reposting view could keep the thread from going idle. The cap of 1000 tasks and the clock-first order stay exactly as they are. Each call site keeps its own deadline, Thread.sleep and polling condition. Each test needs the new import, and some imports (Looper, shadowOf) may become unused; that still needs a check. The existing tests passing unchanged is the check here.